The lookup that checks whether data exists for an application number has no test for the case where it finds a row. That path should be covered: with one matching payment stored, the lookup should report one row, access status code "200" and description "OK".

The test class already exercises the data service through a running endpoint, which it stops in a finally block. I want the found case pinned down more cheaply, so I call checkExistsDataByApplicationNo on a new MTRAMDataServiceImpl directly and skip hosting. I bind the test database and save one DataPaymentBean under "WSP-0002". I give it an amount, a state id of 10 and a created date, since the lookup probably filters or reads on those fields. Then I build a SearchApplicationNumberRequest whose header carries the same number.

The assertions read the ExistsDataType from the response body. Total rows must be exactly 1, the access status code "200" and the description "OK". Using an application number that no other test saves keeps the row count from picking up payments stored elsewhere in the shared test database.